Across the app and its tests, every findViewById call still carries an explicit cast to the view type (RecyclerView, TextView, Button, EditText). The casts are redundant noise that lint flags. Remove them so the code is cleaner, while view lookups and test behaviour stay exactly the same.

Right now the test helpers pass (RecyclerView) main.findViewById(R.id.rvwMainMenuList) and the same for rvwControlsList into Names. The fragments, the two recycler adapters' view holders and SettingsActivity cast in the same way. findViewById is probably generic in the SDK level we build against, so it returns whatever type the target expects and the casts add nothing. For the test, Names presumably takes a RecyclerView, which the compiler can infer from the parameter type of Names. I still need to check that no overload of Names makes the call ambiguous once the cast is gone.

I'd rather drop the casts everywhere in one pass than keep some and suppress the warning, so the code stays consistent. Fields typed as View would lose their narrowing, so each assignment target needs a look to confirm it is declared with the concrete type. No behaviour changes. The existing tests that compare the menu and Keuken control names must still compile and pass unchanged, and they confirm the lookups still resolve to the right views.